When more than one activity on the simulated back stack is finishing at the same moment, for example the front activity and the one directly beneath it, closing them produces a wrong lifecycle. An activity that is already finishing is briefly brought back to the front and resumed before it is closed, and the front is handed over more than once. The wanted outcome: the front activity pauses, the surviving activity beneath resumes exactly once and takes the keys, and every finished activity then stops and is destroyed without ever being resumed. This matches how Android behaves.

Today `closeFinished` walks the stack from the top down. It removes each finishing controller as it reaches it and reacts right away. If the removed one was the top (`i == stack.size()` after removal), it pauses it and calls `restart().resume().windowFocusChanged(true)` on whatever is now on top, then stops and destroys it. When two adjacent activities at the top are both finishing, the first pass resumes the second one even though it is finishing. The next pass then pauses it again and resumes the one below. So a finishing activity runs through restart and resume for nothing, and the front changes twice where it should change once.

My fix is to decide first and act afterwards. I take the current top as `front`, then pull every finishing controller off the stack into a list. Only after that do I work out whether `front` is among them. If it is, I pause it, and if the stack still holds anything, I restart, resume and focus the new top once. Then I stop and destroy all the closed ones in top-down order and print the "keys go to" line once. This keeps the Android order: pause the old front, resume the new one, stop and destroy the old one.

A finishing activity below a live top still just stops and is destroyed without touching the front. An emptied stack skips the resume and reports "no activity". While I'm in this area, I'm also pulling the "bring a new activity to the front" sequence out of the start path into its own method, so the pause, setup and stop steps live in one place and can probably be reused.

A test should finish the top activity and its parent together. It should check that the parent is never resumed, that the remaining activity gets exactly one restart and resume, and that the keys message appears once.